The adapter that reads and writes the nested logo object of GraphBranding has an unclear numbered name, TypenameWrapperAdapter10. It says nothing about what it handles, so anyone reading ThemeAdapter cannot tell which type logo goes through. Give it a name tied to GraphBranding.Logo, and keep JSON behaviour exactly as it is today.

ThemeAdapter reads field 3, logo, through TypenameWrapperAdapter10.obj(true).nullable(), and its toJson does the same when it writes logo. That adapter is a ResponseAdapter2<GraphBranding.Logo> that reads __typename and then the fields of EntryFragment. The name gives no hint of that type, unlike the neighbours CommonTypenameAdapter and ListingImageFragmentAdapter. I am renaming the object to GraphBrandingLogoAdapter, which names the exact type it serializes. A generic name like "Entry…" would be vaguer, because other objects may also wrap EntryFragment.

This is a pure rename. The obj(true).nullable() wrapping stays on both the read and write paths, so a JSON null logo still comes back as null. Field order and names are unchanged. I still need to search the project for any other reference to TypenameWrapperAdapter10 and update it, since the object is internal and callers elsewhere in the module would stop compiling. A round-trip test of GraphBranding should pin down two cases: a non-null logo, and a null logo, which must still serialize as null.